The class does not currently compile against the CallsignRxSdk2 interface it implements. Several overrides have signatures that do not match the interface: parameter types, nullability, and one method name. Several reactive chains also hand back error sources whose generic types do not line up with the Single they belong to. Because of this the SDK module cannot be built or shipped. The goal is to make the implementation match the interface contract exactly and to make the error-recovery paths type-check. The existing behaviour of each call should be kept as it is.

CallsignRxSdkImpl overrides a set of methods from CallsignRxSdk2, and a few of those overrides no longer match the interface. requestWithParams takes a raw Map<*, *>. activateProfile and authenticate take a non-null RequestDetails. The bus observer is declared as observeEvents. The interface probably declares Map<String, String>, a nullable RequestDetails? and getService(type: Class<*>?): Observable<*>, so the override keyword fails on each of these. My fix is to change each signature to match the interface, not to change the interface, because callers depend on the interface. Renaming observeEvents to getService keeps the body the same: it still returns dependencies.getBus().observe(type). Any internal caller of observeEvents still needs a look.

Making RequestDetails nullable causes a problem downstream. dispatchActivation and authenticateWithRequest probably still expect a non-null value. I add a non-null assertion, and it sits inside Single.defer in both places, so it runs on subscription and not when the method is called. In authenticate the resulting exception then goes through onErrorResumeNext into requestError. activateProfile has no visible error mapping after the defer, so a null there would reach the subscriber as a plain error. That difference is worth checking, because callers that now legally pass null will hit it.

Next, the onErrorResumeNext lambdas. requestError and toRequestError appear to return a source that is not typed to the chain's element type. So the chains over Single<OtpHandler>, Single<Boolean> from the identifier comparison, and Single<String> from identifierSingle, along with relayRequestError's generic SingleSource<T>, need explicit casts to the matching SingleSource type. That cast is unchecked, but an error source never emits a value, so the element type does not matter at runtime. In the OpenID flow, doOnSuccess hands a value that handleOpenIdResult does not accept directly, so I cast it to OpenIdResult.

Two helpers get replaced. In the pending-requests chain, the static onInitializeSdkError(this, it) becomes the instance method initializationError(it). In the fromCallable around impl.confirmRequest(map), onInitiateRequestError(impl, it) becomes impl.requestError(it). I am choosing the instance error mappers the rest of the class already uses instead of keeping the static wrappers. Those wrappers probably have signatures that no longer fit the new generic shapes. The comment next to confirmRequest still says failures are routed to onInitiateRequestError, so it should be updated to say requestError.

Some things stay as they are: the counter bookkeeping, the branches that build a value and then throw NullPointerException or divide by zero, the schedulers, and the doFinally loading-indicator calls. I am not touching that control flow. This change is only about types and names.

A test should show that every override now satisfies the interface, and that each behaviour survives the signature changes. getService should emit what the bus emits for the given type. requestWithParams with a String map should reach confirmRequest. Errors thrown from confirmRequest should come out of the Single transformed by requestError. authenticate and activateProfile should work with non-null details. There should also be a test that pins down what happens when details is null, for both methods, so the current behaviour is written down and not assumed.